Attaching a file on the new-send-document screen has its own copy of the pick-and-upload code. Other screens, such as the directive form, have their own different copies. The uploaded file is named after the last segment of its content address, so the server often gets an opaque id instead of the file's real name. Each copy also differs in request code and error handling. I want every screen that attaches files to pick, read and upload them the same way: the real file name, the same errors, and the same connection check.

Today, tapping btnSelectFile in NewSendDocumentActivity fires an ACTION_GET_CONTENT intent for any type with its own PICK_FILE code of 1. onActivityResult then checks the code, RESULT_OK and non-null data, and reads the whole stream through Okio. If isConnected() holds, it calls documentPresenter.uploadFile with data.getData().getLastPathSegment() as the name and an octet-stream body. An IOException goes to AlertDialogManager with its message. ChiDaoFormActivity does the same job with request code 301, its own stream reading and isOnline(). The naming problem comes from getLastPathSegment: for content URIs it is the provider's document id, not what the user saw in the picker.

Rather than fix the name in each screen, I'm moving the picker into a shared base activity. That base already holds the connection check, preferences and error path. It launches the intent with CATEGORY_OPENABLE so only streams that can really be opened are offered, and it probably looks up the display name through OpenableColumns. It reads the bytes once and reports read failures itself. Each screen then only overrides a hook that receives the name and bytes and hands them to its presenter. In this activity that leaves btnSelectFile calling the shared picker, and the override just building the octet-stream RequestBody. The Intent, IOException, Okio and AlertDialogManager imports and the local PICK_FILE constant become unused. I also have to make sure DocumentBaseActivity ends up inheriting from the new base, which still needs a look.

The hook no longer checks isConnected() itself. So I need to confirm the base checks the connection before it calls the hook. Otherwise an offline user would trigger an upload instead of seeing the network alert. Other edge cases: a cancelled picker or null data must do nothing, and openInputStream can return null, which should surface as an error rather than crash. A provider might not return a display name, so the base probably needs a fallback, such as the last segment. Reading the whole file into memory stays as before.

A test should pin down several things. A picked content URI should be uploaded under its display name, not its id. Cancelling the picker should upload nothing. A read failure should show the alert and not call uploadFile. With no connection, the network error should appear and the presenter should not be called. The directive form should behave the same way, since it now goes through the same path.